Several Robolectric activity tests each carry their own private copy of the same helper. It writes a light grey 400x300 JPEG into the app's files and adds it to MyApplication's item list, the way the photo picker leaves it. Other tests have their own copy of a plain "write a coloured JPEG to this file" helper. When the picker's behaviour or the test photo's format changes, every copy has to be found and edited by hand. I want these tests to share one definition of a picked photo. Their behaviour should not change.

In EnterpriseAttestActivityTest, a private static `pick(MyApplication, String)` draws a 400x300 ARGB_8888 bitmap, erases it to Color.LTGRAY, and compresses it as a JPEG at quality 95 into `app.getFilesDir()`. It then wraps the path in a PhotoItem and appends that to `app.getItems()`. BankOpenningActivityTest has the identical method. MyPagerActivityTest has a `photo(File, int)` that writes the same kind of JPEG for any file and colour, and it also creates the parent folders. RecruitCourierActivityTest builds its picked paths its own way. These are all the same thing written four times.

I will put both operations in one shared test class in the base package. `photo(file, color)` writes the JPEG after calling mkdirs on the parent, and `pick(app, name)` is built on top of it. Because `pick` reuses `photo`, the picked file now also creates its parent directory. Under getFilesDir that directory already exists, so nothing observable changes. The size, colour, format and quality stay the same as before, so any expectations on upload or compression stay valid. Making it a final class with a private constructor keeps it a pure helper. I chose a plain static utility over a JUnit rule or a base test class because the callers do not share a lifecycle. One test wants a file path, another wants a PhotoItem.

In this test, the loop over the three slots simply calls the shared `pick`. The now-unused imports go: Bitmap, Color, File, FileOutputStream and PhotoItem. The MyApplication import stays because `app` is still typed with it. The other tests switch to the shared helper in the same way. No new assertions are needed. The existing upload-success toast check and the failed-screen field checks already pin down that a picked photo still reaches the upload.